The scale binding presenter no longer builds against the current versions of the modules it depends on. It still calls the device repositories, the integral task listener, the user-info helper, the user upload path, the scale reset event and the alert listener through entry points that have since changed shape. The scanning, connection, Wi-Fi, user-list and weight callbacks are also declared in a form the callback types no longer accept. The presenter should compile and behave as it does now: same bind flow, same user update after the first weighing, same teardown and the same logging.

The presenter drives the whole bind flow. It reads the bound product keys when it starts. It listens for scan results, connection codes, the full-user list, Wi-Fi mac events and weight readings. On a live weight it updates the current user and uploads them. It binds the device by code and shows the integral task dialog, and on teardown it posts a scale event. None of that logic needs to change. What breaks is how it reaches its collaborators. It goes through free functions like `toProductRepository(DeviceProductRepository)`, `toBindRepository(DeviceBindRepository)` and `resolveInstance(IntegralTaskListener)`, and those no longer match where the lookups live. The lookups are now reached through the companion objects: `DeviceProductRepository.Companion.productRepository()`, `DeviceBindRepository.Companion.bindRepository()` and `IntegralTaskListener.Companion.resolveInstance()`, imported from `device.export` and `core.di`.

The callback declarations fail because `ScanCallback2`, `DefaultScaleCallback`, `UserbaseCallback`, `WifiCallback` and `WeightScaleCallback` are probably classes now, not interfaces. So each object expression has to call a constructor with `()`. The overridden methods keep their names and signatures, so the bodies stay as they are. I still need to check that each of these types has a no-argument constructor and that nothing I override has become final.

The user helper is now reached with `UserInfoUtil.getInstance()` in place of `instance()`. The sync flag on the user appears to be exposed as a Java-style boolean, so the property becomes `isSyncBle`. The upload after the first weighing is the one real behavioural seam. The `resolveUserApi(UserApi).uploadUser` path goes away, and `AccountService(mView.getContext()).editUser(user, observer)` takes its place. I keep passing the same `UserBaseUploadObserver` so the follow-up write to the scale still runs only after the server accepts the user. It is worth confirming that `editUser` sends the same fields `uploadUser` did, and that building an `AccountService` from the view's context is cheap enough to do inline.

Because the upload path changes, the observer's base class `BaseAlertListener` has to be overridden through its current hooks, `onFailure(msg: Any?)` and `onSuccess(data: Any?)`, not the old upload-specific ones. The parameters become nullable. The failure log just interpolates `msg`, so a null prints as "null", which is acceptable. The success body already checks `deviceBean.mac != null` before writing to the scale, and I leave that guard as it is.

In the teardown path I post `ScaleModels.ScaleResetEvent()` in both branches where `ScaleReleaseEvent()` is posted now. Whatever subscribes to that event elsewhere should probably be checked to make sure it listens for the reset event and treats it the same way. The surrounding conditions stay the same: whether the current device is a scale, and whether its mac is connected. `stopScan()` still runs before each post and `cancelBindTask()` still runs afterwards.

The main proof is that the module compiles. Beyond that, a test should pin down a few things. The bound product keys are loaded on start. A live weight with a zero basis weight, or with reset requested, updates the user's basis, first weight and first fat, clears the sync flag and triggers exactly one `editUser` call. On success the user goes to the scale only when the mac is non-null. On failure nothing is written. Teardown posts the reset event in the same situations where it posted the release event before.